Several click handlers in the app's screens pull an entry out of an adapter's data by position and force-cast it to the expected item type before using it. In the shop home fragment these are the brand click and the "good_item" click. The casts are noise, leave a runtime ClassCastException path, and keep otherwise unneeded domain imports around. The handlers should read typed items straight from the adapters, and navigation and event payloads should stay exactly the same.

Right now onItemClick takes mBrandAdapter.data[position] and casts it to BrandsListItem, with a comment warning that any other type fails the cast. The "good_item" branch of onTypeItemClick casts mGoodAdapter.data[position] to ShopGoodItem. Both casts exist because the adapters' data was probably untyped from the fragment's point of view. ShopBrandAdapter and ShopGoodAdapter, and the adapters in the other screens, probably now declare their element type, so data already gives BrandsListItem and ShopGoodItem. That makes the casts redundant. Dropping the casts lets the type come from the adapter. It is better than keeping a safe cast with a null check, which would only hide a mismatch the type system can now rule out. With the casts gone, the BrandsListItem and ShopGoodItem imports and the warning comment go too. The payloads stay as they are: the brand item and its id go into the sticky EventBean, and title, num_iid and goods_type go to the detail screen.

The same cleanup has to happen wherever these adapters are read by position. That means AppBrandActivity, the medical fragment's doctor id lookup, the find fragment's web link, and both places in AppHomeFragment that read the oil list. Each of those also loses its now-unused import. I still need to confirm that every adapter's generic type matches the type each handler used to cast to. A test should check that tapping a brand or a good posts the same sticky event and opens the same detail activity as before.